The data-binding classes type their recyAdapter variable, along with its setter and getter, as `com.chad.library.a.a.c_2`. That name is unclear and doesn't match the adapter library's real base adapter type. Callers should be able to pass their BaseQuickAdapter subclasses directly and get a clearly typed getter back.

Right now each of these binding bases refers to `com.chad.library.a.a.c_2`, by import or by fully qualified name, and uses it as the type of the `@Bindable` field `mRecyAdapter`, as the parameter of the abstract `setRecyAdapter`, and as the return type of `getRecyAdapter`. It's unclear what `c_2` actually is. Code that builds adapters almost certainly works with `com.chad.library.adapter.base.BaseQuickAdapter`, so the binding API and the adapter library disagree on the type. I'll retype all three spots to BaseQuickAdapter and leave the field name, nullability annotations and constructor untouched. I'm not adding casts or wrappers at call sites, because those would hide the mismatch instead of fixing it.

This can't be done in one class alone. The concrete `*BindingImpl` subclasses override `setRecyAdapter`, so their signatures need the same new type. I also need to check that the layout XML variable declarations for `recyAdapter` name BaseQuickAdapter, or regeneration will bring the old type back. The same retyping has to happen in the proxy, policy, pay-query and earnings bindings. A compile of every module is the real test. Beyond that, a check that setting an adapter and then reading it back returns the same instance would be enough.